On the third-party bind screen, the two-minute SMS code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. Otherwise it keeps ticking against a finished activity and its views, which can leak the activity or crash.

When the send-code request succeeds, the code creates a `new SendCodeTimer(2 * 60 * 1000, 1000)`, starts it, and disables `sendCodeButton` until the timer's onFinish. Nothing keeps a reference to that timer, so there is no way to stop it. If the user finishes the bind flow or backs out inside the 120 seconds, the timer keeps firing ticks. `SendCodeTimer` is probably an inner CountDownTimer that touches the button, so it holds the destroyed activity and updates dead views.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That handles every way the screen can be torn down, including the `finish()` after a successful bind. The null check covers the case where no code was ever sent. If the user sends again, the field is overwritten and only the newest timer is cancelled. I should check whether a second send can happen while the button is disabled; probably it can't. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.